When files are copied, the progress, done and error notifications carry a track identifier in their TrackInfo that does not match the key the rest of the application uses. The player identifies a track by the decimal string of its lastPlayed value, and library lookups expect that same value. Because of the mismatch, listeners cannot tie a copy event back to the right track, and album art is looked up under the wrong key. Every copy report and the artwork lookup should identify a track by the same value the player and library use.

Today the copy loop builds a TrackInfo in four places: the "cannot find file" error, the progress report before copying, the done report, and the catch-all error that lets the loop move on to the next item. All four pass track.trackId as the last constructor argument. The artwork step also calls adb.getArtwork(track.trackId). The main window's queueing code says the player's track name is the decimal string of lastPlayed. Its track-changed handler turns that string back into a long and passes it to ITunesLibrary.indexOfTrackIdValue. The identity used across the app is therefore lastPlayed, and trackId is the odd one out in this thread.

The fix is to pass track.lastPlayed at every TrackInfo construction and at the getArtwork call. I will not add a second field to TrackInfo or translate between the two ids. TrackInfo keeps a single long trackId, and the listener-facing event type only wraps a TrackInfo, so feeding it the app-wide key keeps every consumer consistent. The playlist worker gets the same treatment, including the duration it sets on success and failure reports. I still need to check that lastPlayed is a long-compatible field on LibraryTrack, and that the artwork database indexes images by the same value. If it indexes by the old id, art will silently stop appearing.

One edge case is tracks whose lastPlayed value is missing or shared with another track. Lookups by that key could then pick the wrong row, and I should probably look at how the library assigns it. A test should copy a small queue, including one missing file, and check three things. The ti.trackId received in progress, done and error callbacks should equal the track's lastPlayed. The index and total counts should stay as they are. The artwork lookup should be called with that same value.